The delivery futures trade page no longer builds. The presenter still calls its view, the order manager and its model by names that the page's contract, its fragment and the new order-form header no longer use. For example, the delivery countdown, last price, available amounts, leverage display, login state and order confirmation all go through names that do not exist. The depth gear list also needs to reach the view through the depth callbacks the page now uses. The presenter should line up with the contract without any change in what the user sees or in when it appears.

Today FuturesTradePresenter drives its view through calls such as showDeliveryCountdownVisible, showValue, hideDeliveryCountdown, showLastPrice, resetViews, setContractId, showAvailable, showBalance, setAmountInput, showNotLoggedIn and showDepthGearList. The trade contract's View now declares a different set: showDeliveryTimeLayout, showDeliveryTime, hideDeliveryInfo, showTicker, resetView, showCloseCanUse, showOpenCanUse, showAmount, showCrossBondType, showFixedBondType, showLeverRateSelect and others. The fragment and the new FuturesTradeHeaderView probably implement exactly those names. So the presenter is the piece that is out of step. On the model side, the call is sendAgreeStrategy2 where the model now offers sendAgreeStrategy. On the order manager, subscribeOrders needs to become subOrder. I should still confirm that manager's name in its own file.

I could rename the contract methods back to what the presenter expects, but that would mean reworking the fragment and the header view, which are already written against the contract. Aligning the presenter is the smaller and more contained change. It is a one-to-one mapping for every call but one, and the surrounding logic stays as it is. The countdown window still runs while mTime is above 0 and below 3600000. The 3600000 to 7200000 band still ticks down and hides the delivery info. The delivery price layout still shows only when mDeliveryPrice is above 0. The unit-type 0 branch of handleSendOrder still goes to the confirmation path (now showTradeConfirm), and the other branch goes to sendOrder.

The depth gear list is the one call that is not a plain rename. I won't push the list straight into the view. Instead, subDepth hands it to a GearListHandler built from the presenter and the contract, so the depth callbacks own how the list is displayed. That handler needs to reach the view. Making mView public would also expose writes, so I'll add a read-only `view` property that returns mView. The handler has to treat that value as nullable, because after detach it is null, the same as every mView?. call in the presenter.

A few mappings need care because the argument order carries meaning. showClosePositionBtnEnable takes the short flag first and then the long flag, and the presenter already passes mCloseShortAvailable > 0 before mCloseLongAvailable > 0. That matches the contract parameters shortEnable and longEnable. showCloseCanUse keeps the long position, short position, close-long and close-short order. The 20005 branch must still do two things: mark the futures account as not opened (showUnOpenFutures) and then open the agreement dialog (showUserDealDialog). 10216 and 20000 still show the not-opened state, log out and post ev_account_logout. The lever selector still falls back to "1" for a missing liquidation model, while the model refresh (refreshLatterMarginModel) gets "". I'll keep that exactly as it is. Some inline comments still mention old names such as setLiquidationModel and showNotLoggedIn, and they could be brought in line later.

Outside this file, I need to check a few things. GearListHandler and the depth callback should exist and compile against the new property. Nothing else should still implement or call the old view names. FuturesOrderManager should expose subOrder with the same callback shape of orders and fromNet.

A presenter test with a mock view should pin down the behaviour across the renames. With mTime inside the first window, the timer should call showDeliveryTimeLayout and showDeliveryTime, and showDeliveryPriceLayout only when the delivery price is positive. Outside the window it should call hideDeliveryInfo. handleSendOrder should route by unit type. The 20005 and 10216/20000 user-info codes should produce their view calls and the logout. updateAvailable should pass the short and long flags in that order. The test should also confirm that a detached presenter makes no view calls.